The Room database implementation for notifications does not compile. Its imports point at packages like `room`, `migration`, `sqlite` and `util`, which do not exist, instead of the real AndroidX Room and SQLite packages. It also fails to override `RoomDatabase` correctly: clearing all tables is not implemented, and the auto-migration methods use `Class<Object>`-style signatures that do not match the base class. We need the notification database to build against AndroidX Room and be a complete `RoomDatabase`, so stored notifications can be read and deleted through the DAO.

The implementation class imports `Migration`, `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from short, non-AndroidX packages, so none of them resolve. The abstract `NotificationDatabase` has the same kind of broken imports. The new `NotificationDao` and its `NotificationDao_Impl` already use `androidx.room` and `androidx.sqlite.db`. So the fix is to point everything at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, rather than adding shim packages to match the odd names.

Once the real `RoomDatabase` is the superclass, the overrides have to match its signatures. `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections because there are no auto-migrations. `clearAllTables` is abstract, so I implement it in the usual Room way:
- assert that we are not on the main thread;
- delete from `Notification` inside a transaction;
- in the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when the database is not in a transaction.

`Notification` is the only table, so no other DELETE statements are needed.

I still need to check that the unchanged parts agree with the `Notification` entity's eight columns. That means the open-helper callback, the schema SQL and the `TableInfo` validation, plus the invalidation tracker and the DAO accessor. A test should:
- open the database in memory;
- confirm the schema validates;
- insert rows, then read them back through `getAll`;
- check that `deleteById` removes one row;
- check that `clearAllTables` off the main thread leaves `getAll` empty, and that calling it on the main thread throws.